The click listener for offline map city items casts each searchResults entry to OfflineMapCity before calling getCity, even though the list's elements already have that type. The redundant cast adds noise and an import that serves nothing. The code should read plainly with no change in behaviour.

In OfflineMapCityItemClickListener the click handler checks whether downloadedCities already holds the city at the fixed position. If it does not, the handler calls offlineMapManager.downloadByCityName with that city's name and then records the city. The name comes from casting searchResults.get(position) to OfflineMapCity and calling getCity. Because searchResults is probably declared with OfflineMapCity as its element type, the cast does nothing. Once it goes, the OfflineMapCity import is unused and can go too. The same cleanup is happening in BindCallback and UnbindCallback, which drop a CarBinding cast, and in GoodsBuyClickListener, which drops a double cast.

I will confirm the declared generic type of searchResults on the activity before relying on this; if it were raw or typed loosely, the bare call would not compile. The behaviour must stay exactly the same. The containment check still runs first, the download is still requested only for new cities, and a repeat click still only shows a toast. Compiling is the real check, and a click on an existing result should still queue its download once.